CallWebService builds each SOAP Parameter's type by lazily loading java.lang.String by name through a hand-written static cache and helper. This is old-style boilerplate that obscures a simple constant type. The web-service parameters should keep exactly the same type, with the code made plain and easy to read.

Today, for each value in each parameter's Vector, the Parameter constructor gets its type from a ternary. If the static stringClass field is non-null it is used. Otherwise loadClass("java.lang.String") fills it, wrapping ClassNotFoundException in NoClassDefFoundError. This is the older pattern for getting a Class object without a class literal. It is unsynchronized and guards against a failure that cannot occur for java.lang.String. The cleaner fix is to pass String.class directly. I do not want to tidy the cache or synchronize it, because the indirection buys nothing. Since the result is the same Class object, the Parameter values sent are unchanged.

Once the literal is in place, stringClass and loadClass have no callers in this class and can go. They are package-visible statics, though, so I still need a quick search to confirm nothing else in the package uses CallWebService.loadClass or stringClass. AdapterManager and FederatedProcess carry the same pattern and get the same treatment. A test should check that a built call produces one Parameter per value, each typed String.class.